When the trade house window is closed while a loading modal is still showing, the modal stays on the stage, orphaned and covering the UI. Closing the window should also clear any pending loading modal, just as it already clears the sub-dialogs opened from it.

The closing action registered on containerWindows currently walks subDialogs and removes each actor from the stage, then saves the Pro Mode preference keyed by ourPlayer's database id. A loading modal shown during a pending request is not part of subDialogs, so if the player closes the window before the response arrives, nothing takes the modal down and it is left behind. I already have a removeLoadingModal helper in this class, and I'll call it from the closing action instead of pushing the modal into subDialogs. That list is for child dialogs, and the helper probably also clears the field tracking the current modal, which a plain actor remove would not.

The helper is probably safe to call when no modal is pending, but I still need to confirm it handles a null modal. I should also check whether a late response after close could show or touch the modal again. A test should close the window while a modal is up and assert it is off the stage, and close with no modal and assert nothing fails.